When the feed page is stopped, for example because the app goes to the background, and then resumed, a video row that is still on screen stops being timed. Its exposure is reported once at stop, and after resume it is never timed or reported again. Returning to a hidden tab with onUserVisible already handles this. The stop/resume path should behave the same, so that rows still on screen get a fresh exposure period that is reported at the next stop.

At present onStop only calls flushExposeTimes on exposeStartTimes, which reports and probably clears the running timers. onResume clears attachSuppressed and emits on resumeSubject, but nothing restarts timing for rows that never left the screen. Since those rows never detach and reattach, no attach event starts a new timer, so the second visible stretch goes unreported. The hide/show path already solves this with pendingExposeTimes: mixIds that are on screen are parked with a -1 placeholder, and onUserVisible(true) replaces each with the current time. I reuse that map instead of adding a second structure. Before flushing, onStop copies every key of exposeStartTimes into pendingExposeTimes, creating the map lazily. onResume, only when userVisible is set and the map is non-null, puts each key into exposeStartTimes with the current time and then sets the map back to null. I also update the field's comment to mention onResume.

The userVisible check matters. If the page is hidden when it resumes, the rows should stay pending until onUserVisible(true) starts them. I still need to check how the early return at the top of onResume interacts with this. In the test, I factor the one-row RecyclerView setup into a shared helper with a shared shown list, then add a case that mirrors the visibility test: stop, expect one report, resume, sleep, stop again, expect two.